Converting bytes to lowercase hex text and back is written out separately in the RC4 and DES classes, and MD5 has its own hand-rolled hex encoding. I want one shared implementation in the general utility class, with every caller producing and accepting exactly the same text as today.

Right now DES.encrypt and RC4.encry_RC4 each loop over bytes with String.format("%02x", b & 0xff). DES.decrypt and RC4.decry_RC4 each allocate length/2 bytes and parse two-character substrings with Integer.parseInt(…, 16). MD5 builds lowercase output from a nibble lookup table. These are the same hex conversions written in three places. I'll add toHex and fromHex as static methods on Tool, copying the existing format-based encoder and substring parser, and have all three classes call them. RC4 and DES need an import of com.tools.Tool. MD5 still needs a check that Tool resolves there. I choose the String.format form over the MD5 table only because two callers already use it. Both forms give lowercase two-digit output, so digests stay identical.

Edge cases should behave as before. An odd-length input drops its final character because of the integer division. A non-hex pair throws NumberFormatException: DES.decrypt catches it and returns null, while RC4 still lets it propagate. Tests should check that known bytes, including 0x00, 0x7f, 0x80 and 0xff, map to the expected lowercase text and round-trip. They should also check that a known MD5 digest of a fixed string is unchanged.